The photo list screen no longer builds or behaves like the other photo screens. Its view bindings and back-button handler give no view ids, so nothing gets bound. It extends the shared photo recycler base without saying which item and adapter types it holds. It still relies on a photos request type that the loading helper does not seem to return any more. Pull-to-refresh does nothing useful. The screen should compile, bind its views, and reload its photos from scratch on a swipe, as the series screen does.

Today `PhotoListFragment` extends `PhotoRecyclerBaseFragment` as a raw type. `@BindView` sits on `appBarLayout`, `title` and `premiumTopView` with no id, and `@OnClick` on `onBackClick` has none either. ButterKnife needs an id to bind anything, so these have to name `R.id.appBarLayout`, `R.id.title`, `R.id.premiumTopView` and `R.id.back`. The load path stores the result of `DisplayHelper.photosRequest(null)` in a `PhotosRequest`. The sibling fragments do not import `net.rentarex.RequestBuilder`, but that call probably returns a `RequestBuilder` now. I still need to check that `setProgressView` exists on it and accepts a null progress view, because the comment relies on that. The collapse check reads `appBarState.state`. I need to confirm that `AppBarStateTracker` now exposes `mCurrentState` and that the value 2 still means collapsed.

I'll follow the pattern already used in `PhotoSeriesFragment` and `PhotoGalleryFragment`, not invent a new one. The class becomes `PhotoRecyclerBaseFragment<PhotoModel, PhotoGalleryAdapter>`, so `adapter` is typed. Then I add an `onRefresh` override with the same body those fragments use: clear the adapter, reset `allLoaded`, and set `LoadingState.SWIPE_REFRESH`. Resetting `allLoaded` matters. Without it, paging after a refresh would treat the list as complete and never fetch past the first page.

A test should check three things. A refresh empties the adapter and loads again from the first page with the swipe indicator. The back click still reaches the analytics path. When the tracker reports state 2, the app bar is set to collapsed.